The shared scene2d click helper has a one-letter class name, and its overloaded methods are named `a`, `b` and `c`. Call sites in the friend list, leaderboards, career map and similar screens therefore read as `f.a(...)`, with no way to tell which click behaviour is being wired. The helper should be renamed to `Click` with descriptive method names, so these screens are readable and safe to maintain.

In FriendList today, after `menu.link` and `IndexCallbacks.updateIndexes`, there is one call of `f.a` on the view items and a second call of `f.a` with an anonymous `Callback<FriendRecord>`. Both share the name `a` but do different things. The first makes the rows selectable on click. The second probably registers the callback that forwards the clicked record. Because of the overloading, the reader has to look into the utils class to find out which is which. The fix is a rename across the project: the class `f` becomes `Click`. The array overload becomes `setSelectedClick`, the callback overload becomes `setCallableClick`, `b` becomes `setToFrontClick`, `c` becomes `setClick`, and the overridable `a()` becomes `click()`. I choose clear names over a wrapper or delegate layer because a wrapper would leave the cryptic API in place.

The rename has to be applied at every call site: BestRaceList, RecordPanel, BetSelectorItem, SavedTunesList and CareerMapScreen, plus any subclasses that override the click hook. The related helpers `k` and the short `CreateHelper` and `CCell` method names are renamed in the same pass. Behaviour must stay identical. In FriendList that covers the order of the calls, the first-row selection when the list is not empty, and the null check on `callback`. A test should pin down that clicking a row still selects it and still calls the callback with that row's model.